In the payment bill plugin, the local variable holding the bill's "attachmentpanel" control is named as if it were the contract's "fxyz_attachment_pof" field, and it is read through a redundant cast. This makes the carry-over logic easy to misread. The code should read clearly, with no change in behaviour.

The block takes the chosen contractparameter's id and loads its "fxyz_attachment_pof" attachments with AttachmentServiceHelper.getAttachments. It collects the relativeUrl values of this contract's and the previous contract's files, then appends whatever the bill's own "attachmentpanel" already holds, skipping those URLs, and binds the merged list back to the panel. The variable for that panel is called attachmentPof, which borrows the source field's name even though it is the target control. Anyone reading the loop over getAttachmentData or the bindData call could think they touch the contract's attachment field and not the bill's panel.

I am renaming it to attachmentPanel so it matches the control key it is fetched by. I am also dropping the explicit AttachmentPanel cast, since getControl probably infers its return type from the assignment target. I still need to check that it does, because if it returns a plain Control the code will not compile without the cast. Nothing else changes. The contract-files filter, the ordering of contract attachments first, and the bindData call all behave as before. Any test only needs to show that the panel still ends up with the contract attachments followed by the retained existing ones, with no duplicate relativeUrl entries.